The financial list row reads derived values straight off service-cost fields that the row has to trust are already filled in. When createdAt_2 is missing, the row crashes on a forced non-null. The row should get its short date and total currency from the model itself, so every consumer shows them consistently.

Right now the holder binds itemFinancialCreatedAt by passing serviceCost.createdAt_2!! to DateTimeHelper.formatToShortDate, and it binds itemFinancialContractorCost straight from the totalCurrency property. That means something else has to precompute and store those derived values on the model. When it doesn't, the !! throws NullPointerException while the row is being bound. I want the model to compute them on demand, so the holder will call getCreatedAt_2() and getTotalCurrency() instead of reading stored fields. Keeping the stored properties would leave the same "who fills this in?" gap open.

The getter still throws when createdAt is null or malformed, so the failure moves into the model and stays a failure, and I'll say that in the comment. In the model, getCreatedAt_2 probably parses createdAt and getTotalCurrency formats the total. Other places that read the old properties still need a look. A test should check that a valid createdAt gives the expected short date and that a given total gives the expected currency string.